The generated GraphQL input adapters, including the one for PlaceOrderAdditionalDataInput, still reach every adapter through the Adapters holder object and its underscore-prefixed wrapping helpers. We want them written against Apollo's top-level adapters and extension functions instead, so the code matches the current Apollo API and stays readable. The JSON sent to the server must not change.

Right now the adapter writes customer_browser, payment_token and redirect_domain only when each is Optional.Present. Each one goes through Adapters._present(Adapters.NullableStringAdapter), so Present(null) is written as an explicit null and Absent leaves the key out. The only issue is how the calls are spelled. Routing through the Adapters object with underscore helpers is the old form. Apollo offers NullableStringAdapter as a top-level value and present() as an extension, so NullableStringAdapter.present() should serialize the same way.

I'm going with the extension form rather than keeping the Adapters object, because the sibling input adapters (RemoveItemFromCartInput, CartItemInput, CartItemUpdateInput, PlaceOrderInput) are moving to the same style, and mixing styles would be confusing. Nested wrappers like _present(_nullable(_obj(X))) become chained calls read inside out, such as X.obj().nullable().present(). I need to keep the order of the chain exactly as the nesting was. In this file the Adapters import goes away and imports for NullableStringAdapter and present are added. A test should check three cases: Absent omits the key, Present(null) writes null, and Present("x") writes the string.